The controller's event dispatchers and listener callbacks carry generic, misleading names that do not match the operations they report. Merging an account reports through dispatchStart and lands in a callback called onStart. Other operations go through names like onWarning, onFailure and onTimeout. That makes it hard to tell which listener reacts to which operation, and easy to hook the wrong one. Each dispatcher and callback should be named after the operation it reports, so that a listener for account merging plainly listens for account merging.

Right now MergeAccountTask reports every state through controller.dispatchStart. That covers a progress of 0 at the beginning, 0 with a ResultException when the combineAccount result is null or has a nonzero errno, and 100 after the user is saved and set. Each caught exception (AuthException, ResponseParseException, JSONException, ServerException, IOException) also reports 0 with a specific ResultException code. The listener that handles it, MergeListener, overrides onStart. Nothing about "start" says "merge account". The same kind of mismatch runs through the controller: dispatchError actually delivers onItemLoaded, and dispatchResult calls onRetry for stream photo deletion.

I'm renaming this task's dispatcher to dispatchMergeAccount and the matching callback to onMergeAccount, in step with the rest of the controller. Other code hints at an alternative: keep the old method names and just add comments. I'm not taking it, because the names are what readers and overriders use. A listener overriding a callback with the wrong name compiles fine and silently never fires.

The arguments, progress values and error codes stay exactly as they are. Only the target changes. The class comment should name the new dispatcher. I need to make sure every caller of the old dispatchStart moves over. Each listener override also needs renaming, and @Override should catch any I miss, since NornevikCallback declares the callbacks. A test should register a listener overriding onMergeAccount and check the sequence 0 then 100 on success. It should also cover 0 with ResultException(3) on AuthException and 0 with ResultException(1) on IOException, and confirm the finally block still clears the task.